Today the reference images behind a detachment are tracked in a separate per-renderer map in SceneGraphUtils, parallel to the map holding the detachment result. The two can drift apart. If they do, the next detachment can skip putting the previous images' POI nodes back. The images should travel with the detachment itself, so restoration always sees them.

Right now SceneGraphUtils keeps two WeakHashMaps keyed by ARRenderer: detachments for the DetachmentResult and detachedImages for a clone of the ReferenceImageNode array. When a new detachment starts, it reads both under the detachments lock. It only restores the previous POI nodes, walking the backdrop nodes and the detached node per image key, if both entries are non-null. The put and the remove each touch both maps. Still, this is bookkeeping that has to be kept in step by hand, and the guard silently skips restoration if one entry is missing.

I'll give DetachmentResult its own images array, passed in through the package-private constructor, with a package-private getImages() so only the scene-graph code sees it. The caller passes images.clone() so later mutation of the caller's array can't change what gets restored. After that the second map and its put and remove go away, and the guard becomes just previous != null. A test should detach twice on one renderer and check that the first set's POI children are restored. It should also check that clearing removes everything.